The home page's index-loading callback and its recommended-products rendering are hard to follow. The success handler spells out small steps at length: it stores the JSON string in a temporary before parsing it, and it picks a fallback toast message with an if/else over a nullable. The helper that renders recommended products has an unclear name, so the list it serves is not obvious at the call site. I want this code shorter and clearer to read, and behaviour must not change. The same toast text must appear and the same items must render.

When the index request succeeds, the handler clears `loading` and then turns `res.data` into a JSON string through `toJSONObject().toJSONString()`. It keeps that string in `jsonStr` and passes it to `JSON.parse<indexViewModel>`. When parsing returns null, it copies `res.message` into `_err_or_msg`. An if/else then chooses between that value and "网络繁忙", and the result becomes the toast title. Both forms are longer than they need to be. The temporaries add nothing, and the if/else rebuilds Kotlin's elvis operator by hand. Separately, the recommended-products list calls `renderProductItemB`. The "B" suffix says nothing about what the function is for, and only the comment above it explains that it serves recommended goods.

The plan is to inline the JSON string directly into the `JSON.parse` call and to write the toast title as `res.message ?: "网络繁忙"`. For the helper, I will rename it to `renderRecommendedProductItem` and update the one call site in the recommended `renderList` lambda. Another option would be to drop the helper and reuse `renderProductItem`, since the comment says the markup and props are the same. I am not doing that here. Merging them means confirming the two bodies really are identical, and that is a behavioural question, not a readability one. A rename keeps this purely cosmetic.

Some edge cases need care. The elvis form has to treat null exactly as the old branch did. It does, because the old code tested `!= null` and nothing more, so an empty message string still shows as an empty title in both versions. Inlining the string keeps the order of evaluation, since it was consumed right away anyway. The helper is private, so renaming it can probably only touch this file. Still, I should search for any other `renderProductItemB` references before finishing.

A test should cover both outcomes. When the response parses, the sections update as they did before, and a section missing from the response keeps the items it already shows. When the body does not parse, the toast shows `res.message`, and it falls back to "网络繁忙" when that message is null. The recommended goods grid should also still render one `goods-item` per entry with the same props.